Sport types are compared against the bare numbers 0 and 1 throughout the match dialogs, views and launcher code. A reader has to guess which number means football and which means basketball, and a wrong literal would quietly turn on the wrong behaviour. Every sport-type check should read by sport name, with behaviour left exactly as it is today.

In this dialog, both player item styles call setTibu(matchData.getSportType() == 1). The comment notes that a later setTibu call overwrites this value, so the first view always ends up non-tibu and the second tibu. That makes the sport comparison dead weight here, but I still want it to read by name so this file matches the rest of the code. The same magic numbers appear in the member list dialog, NiceTimeDialog, ScoreboardLauncher and ParticipatePlayerView. There, 0 means football and 1 means basketball, and they drive rule counts, countdown mode and the time picker.

I'll use the shared MatchType constants, FOOTBALL and BASKETBALL, from the common constants package. That is better than a per-class private constant or an enum, because getSportType() returns a plain number and every caller needs the same values. Everything hinges on the mapping being exact: BASKETBALL must equal 1 and FOOTBALL must equal 0, or the tibu and countdown logic flips. I'll leave the redundant setTibu calls alone, since removing them is a separate decision. A test should confirm that the constant values are 0 and 1, and that the first view stays non-tibu while the second stays tibu.